The S14 order-list test only checks the unpaid tab. Nothing covers the 全部 (all) tab, so a regression where that tab drops paid or unpaid orders would pass unnoticed. The test should also confirm that the all tab lists both the unpaid and the paid order.

Today listsUnpaidOrdersAndDeletesOne creates an unpaid and a paid order and logs in. It then opens orderList(1) and asserts that the unpaid indentId is listed and the paid one is not. After that it deletes an order and checks the stock. Tab 0, 全部, is never opened, so nothing checks that it aggregates every order.

I'll add one assertion right after login(). It opens orderList(0) and checks that orders() on it contains both indentIds, converted with String.valueOf the same way the existing checks are. I'll use containsAll rather than exact equality because the seeded data may hold other orders for this user, and I don't want the test tied to the fixture's full contents. Putting it before the delete matters: the delete later changes the set.

I'll also update the Javadoc to say that the test now covers the all tab too. It's probably worth checking that calling orderList(0) before orderList(1) leaves no state that upsets the later tab.